In the activity that lets a user pick where to forward a chat message, the field holding the three tab fragments is named `fragmentS`. The stray capital S looks like a typo. It breaks Java naming conventions and makes the code harder to read and search. The field should get a plain, conventional name, and the activity must behave exactly as before: the same three pages (sessions, friends, groups), in the same order, with the same adapter wiring and selection handling.

The activity keeps a private `SparseArray<Fragment>` called `fragmentS`. It is created with capacity 3 during setup and filled at keys 0, 1 and 2 with the session, friend and group forward fragments, each built with `isSelect`. It is then handed to the `NewsAdapter` constructor together with `mTabEntitys` and the support fragment manager. The name seems to be a typo for a plain plural, so I will rename it to `fragments`.

The field is private, so nothing outside this class can depend on the name. I only need to update every place inside the class that refers to it. The places I know of are the declaration, the allocation and the three `put` calls. The adapter argument is another. There may be other uses elsewhere in the activity, such as in page-change or item-check callbacks, and I still need to check those so the class compiles.

`mTabEntitys` has a similarly awkward spelling. Renaming it as well is tempting, but I will leave it out of scope to keep this change to a single identifier. A purely mechanical rename is the right approach here. Reordering the puts or restructuring the adapter setup would risk breaking the comment's requirement that indices 0–2 match the tab title order. Behaviour stays identical, so no new test is needed. A successful build, plus a quick check that the three tabs still appear in order and forward selection works, is enough.